The intent action and extra keys that CreateContactActivity expects ("add_num", "num_add") are typed as raw strings at each call site, including the touch dialog's add-to-contact button. A typo or rename in one place silently breaks the hand-off. These keys should come from one shared definition.

Right now TouchDialog's add-contact path dismisses the dialog, builds an Intent for CreateContactActivity, sets the action to the literal "add_num" and puts the number under the literal "num_add". KeypadFragment does the same with its own copies of those literals. Nothing ties the senders to what CreateContactActivity reads, so if the keys drift apart the activity quietly gets no number. I'll point both at the constants in the Common utility class, ADD_NUM and NUMBER_ADD, which hold the same string values. That way the wire values, and so the behaviour, stay the same. I'll also swap the other scattered keys ("add_nor", "contact", "first_log") in the fragments and activities to Common constants.

I considered a static factory on CreateContactActivity. It would pull the activity into the dialog's concerns, though, and the app already keeps its keys in Common. The receiving side probably still reads literals and needs a look so it uses the same constants. A test should check that the started Intent carries action "add_num" and the number under "num_add".